The address list adapter calls methods with meaningless single-letter names such as l, k, b and d for removing or updating rows and for showing the popup menu. It should use the standard RecyclerView and PopupMenu calls, so the code reads clearly and builds against the normal library APIs.

In ItemAddressAdapter, the remove loop finds the address whose id matches and then calls l(i) before removing it from the list. The update loop swaps in the new address and calls k(i). showPopupMenu calls popup.b(R.menu.menu_address_item) and then popup.d(). From where each call sits, these probably mean notifyItemRemoved, notifyItemChanged, inflate and show. Under those names nobody can tell what they do, and they likely don't resolve against the public RecyclerView.Adapter and PopupMenu APIs. I'll use the descriptive methods and leave the loop logic alone.

One edge case is ordering. notifyItemRemoved(i) still fires before addresses.remove(i), and I'm keeping that order as it is, though it may be worth a look. Though only this file changes, I'll check whether other files reference these same short names. A test should confirm three things: deleting an address removes that one row, editing refreshes only its own position, and the menu inflates and appears.